The tests for Orders, Cart and Bookmarks each contain the same steps: open the drawer screen, press Back before its data arrives, then let the data arrive. Only the drawer item differs between them. This duplication should go, so each test states its scenario in one line and any fix to the setup lands in one place.

In OrderTest, backBeforeTheOrdersArriveKeepsTheApp builds a NavigationActivity with Robolectric. It selects the R.id.nav_bill item from the nav_view_left NavigationView through onNavigationItemSelected, flushes the fragment manager, calls onBackPressed, flushes again, calls answersArrive, and checks that FragmentHome is shown. CartTest does the same with R.id.nav_cart and BookmarkTest with R.id.nav_bookmark, using a local variable in place of mActivity. The only thing that varies is the menu item id, so I'll move the sequence into AppTestCase as a protected method that takes the item id and returns the activity. It sits next to shown() and answersArrive().

Returning the activity, rather than asserting inside the helper, lets each test keep its own FragmentHome assertion, and the test still reads as the scenario. OrderTest no longer assigns mActivity in this test. The test only needs the returned activity, but whether anything later relies on that field still needs a look. Once the helper exists, the NavigationView and Robolectric imports in the three test classes are unused and come out. AppTestCase probably needs them if it doesn't already import them. The assertions themselves stay the same.